When a user searches a phone number that isn't registered, the locator screen still shows a result card, since the server answers with an empty user. It should show the result only for a real user. The friend/request check should also use the freshest profile data, not possibly stale cached data.

Right now onGetUserSuccess takes data.name and, if it isn't null, hides rlInfo, shows rlResult and fills in the name and phone. When the number isn't registered, the callback probably still gets a default-constructed User() with a non-null name, so the result panel shows up for nobody. The only reliable signal seems to be an empty id. So I'll treat the name as null unless data.id is non-empty. That keeps the existing name?.let branch as the single gate, rather than adding another early return. What happens in the not-found case otherwise, such as showing a "not found" message, still needs a look.

In the same flow, checkIsSendRequestOrIsFriend runs against MyProfile.mCurrentProfile!!. I'd prefer mUser when it's set, because it comes fresh from the server, and fall back to the cached profile otherwise. mUser has to be filled elsewhere, which is in other files. Tests should check that an empty-id User leaves rlResult hidden and that a real user still shows it.